While a video plays in the player, the elapsed-time display and progress bar do not move; they stay frozen during playback. Users need the shown position to follow the video as it plays, refreshing about once a second, so the controller shows where playback actually is.

Right now refreshTask only reschedules itself every 6000 ms when the view is still alive. It never updates the controller, so it does no useful work. Also, nothing in the playing-state branch (state 3) starts it; that branch only logs the duration and hides loadingView. So the controller's time text never changes during playback. The fix is to start the task with videoView.post(refreshTask) when the player reaches the playing state. Inside run, I call controllerView.updateProgress with the duration and currentPosition, and drop the interval to 1000 ms so the clock ticks each second.

I gate the task on isPlaying() so it stops rescheduling once playback pauses or ends, instead of spinning forever. Resuming probably passes through state 3 again and restarts it, but that still needs a check. The removeCallbacks-before-postDelayed pattern stays, so repeated posts from state changes never stack. The SoftReference guard against a collected view also stays.

A test should play from the detail screen, advance the clock a few seconds, and assert that the text before " /" in totalTimeTv matches currentPosition formatted as mm:ss.